On the leaderboard filter screen, choosing the empty state option leaves the old city filter applied and the city picker still showing. Resetting filters while the first country, which has no states, is already selected hides the city picker for good. Both should stay consistent.

When the state spinner lands on an entry that is not a real state, the listener's else branch only sets stateFilter to null. cityFilter keeps the previous city and layCity stays visible, so a city from a state no longer chosen can still filter the leaderboard. I will clear cityFilter and hide layCity in that branch as well, matching what choosing a state resets.

resetFilters sets every spinner to index 0 and relies on the listeners to fetch again on the next layout. If index 0 is already selected, no listener fires. For a country with no states, where layState is hidden and cities appear directly, unconditionally hiding layCity leaves the city section gone with nothing to bring it back. So I will hide layCity only when layState is visible, and I will update the comment to note this case. A test should reset while the first country is selected. For a stateless country, the city section must stay visible. With states, it must be hidden, and cityFilter must be null either way.